The chat overlay misbehaves in two ways. When the open chat collapses to its bubble, by Back in the input field or by a drag in its top-right area, the bubble does not land where expected: it should sit at the top-left corner after Back, and at the finger after a drag, measured from the top-left as when the chat first opens. When the chat service stops, its close-target window stays on screen and it keeps hearing new messages. Nothing of the chat should outlive the service. Tests should cover both.

In the Chat service, collapsing builds a fresh WindowManager.LayoutParams. The Back handler on inputField does it, and so does the drag path in the touch handler. The Back comment says fresh params reset x and y to 0, but nothing sets gravity on them. onCreate counts positions from the top-left corner, while these new params keep the default gravity. So an x of 0 or a finger position is measured from a different origin, and the bubble jumps. The fix is to set Gravity.TOP | Gravity.LEFT on both fresh params so they match onCreate. I could mutate the existing layoutParams instead of replacing them, but the code builds new ones on purpose to drop the expanded size. Setting gravity on each new object is the smallest change that keeps that.

onDestroy removes only floatingView. The close target, closeView, is a window of its own and stays attached. The anonymous listener passed to the database reference "aaa" is never unregistered, so a stopped service still takes in messages. I will keep the listener in a field, messageListener, assigned where it is registered. onDestroy will then call removeView on closeView and remove the listener from the same reference. I am assuming closeView always exists once onCreate has run; that is worth checking before making the removal unconditional.

On the test side, the in-memory database lives as long as the test process, so messages written by one test leak into the next. I will add a @Before that sets "aaa" to an empty map, so every test starts with no messages. The new destroy test needs that to count messages reliably.

For the Back path, the back helper already checks that collapseView is visible and chatView is gone. It will also check that the root view's params have gravity TOP|LEFT with x and y both 0. I will put that check in a small assertTopLeft helper. In the main flow, after Back, a tap opens the chat again. A drag from (600, 20) to (600, 60) should then collapse it, with collapseView visible and the window at x 600, y 60. That pins both the gravity and the finger-tracking arithmetic. The existing drag to the bottom, which hides the bubble and writes "false" to chatacik, stays as the last step.

The new test, destroyedChatLeavesNothingBehind, builds the service through a ServiceController and creates it. It receives one message, records messages.size(), and asserts closeButton is attached to a window. After service.destroy() it asserts closeButton is detached, then receives another message and expects the count to be unchanged. That covers both the leaked window and the leaked listener.